The home screen's corner red-packet ad is held in a field and handled by a method whose names misspell "corner" as "conner", and its guard conditions use a double negative, "not isNotBlank", which is hard to read. The same misspelling appears in the welfare screen, so both should be fixed together. The code should use the correct spelling and plain blank checks. Behaviour must not change: the JSON key the server sends is still "connerAd", and the ad must still show and open under exactly the same conditions. This matters because clear names and conditions make the two screens easier to maintain.

HomeFragment keeps a `connerAd` field. It fills that field from the response key "connerAd" next to `popupAd` and the banner list, then passes it to `setConnerAd`. That method returns early when the ad is null or when `!StringUtils.isNotBlank(imageUrl)` is true. Otherwise it makes `redPackage` visible and loads the image with Picasso. The click handler for `R.id.red_package` uses the same double-negative guard on the link before it opens the URI and sends the "home_redpacket" event. Nothing is broken. The problem is the misspelled name and a condition the reader has to untangle.

I'm renaming the field, the method parameter and the method itself to `cornerAd` and `setCornerAd`, and I'm writing both guards with `StringUtils.isBlank`, which gives the same result as `!isNotBlank`. I'm keeping the early-return form rather than switching to the positive nesting that WelfareFragment uses. Early return fits the existing comments and keeps the diff small. The string passed to `getRet` must stay "connerAd", because that is the key the server sends. Renaming it would quietly make `cornerAd` null and hide the red packet. Edge cases stay as they are. A null ad, or a blank image URL, leaves `redPackage` untouched and does not hide it. A blank link makes the tap do nothing and sends no event.

WelfareFragment gets the same rename, and its payload key also stays "connerAd". I should search the project for any remaining `conner` references outside these fragments and confirm none of them is a layout id or some other name that should stay. A test should check three things: a response carrying "connerAd" with an image URL still shows the red packet, a blank URL leaves it unchanged, and a tap with a blank link neither opens a URI nor sends "home_redpacket".